The feed line parser loses empty fields: it counts them but never stores them, so later fields land at the wrong index. A quoted field followed by a line terminator also fails to end the scan. Both should produce correctly aligned, complete field lists.

In the branch that handles whitespace before a `;`, the parser resets `tmpStr` to an empty string and bumps `numRead`. It never adds anything to `theFields`, so the count and the list drift apart and every later field shifts one position. The fix is to add the empty `tmpStr` to `theFields` at the same point where `numRead` is incremented. Each counted field then has a matching entry.

In the quoted-string branch, `pos` jumps past the closing quote and one separator, and `numRead` increments. Nothing checks whether a line terminator sits there, so the loop probably keeps scanning. I want to set `CompletedFlag` from `TokenscanEndOfLineCheck` on the character at `apos`. That index is probably the position after the closing quote. I guard it with `apos < lenLimit` so a quote at the very end of the line doesn't read past the limit. Tests should check three things: an empty field keeps its index, the list size equals `numRead`, and a final quoted field followed by a terminator stops the scan.